The list view holders bind their data-binding variables by raw integer IDs, such as 251 for the item and 529 for the view model. These numbers break silently when the generated binding IDs shift. Every holder should refer to its variables by name, so bindings stay correct across regenerations and stay readable.

In DutyNodeHolder, bind calls super.bind, then sets the item and the view model with binding.setVariable(251, item) and setVariable(529, viewModel). It then hands the node and its listeners to the view model before flushing. The integers are the generated data-binding IDs written in as literals. If a layout variable is added or renamed, the generated class can hand out different numbers. setVariable would then quietly ignore the ID or bind the wrong slot, and nothing would fail at compile time. The fix is to import the generated BR class for the app package and use BR.item and BR.viewModel. A lookup or constant table of my own would just copy the same fragility.

The same literals appear across the adapters: 529 in nearly every holder, plus 251, 73, 36, 66, 312, 362, 265 and others. So I convert those holders as well, mapping each number to the name it stands for. MivaVio's 328 is worth a check, since I believe it maps to BR.notifyRead and not notifyReadEvent. A test should inflate each holder's layout, bind it, and assert that the item and viewModel variables are actually set.